The author page, opened from an author link in an article, shows nothing useful at the moment. It prints only the raw writer id and organisation id it was given, because it has nothing else to go on. Readers who tap an author expect to see who the author is and what else they have written. The page should show the server's author page for the given writer and organisation. Article links on that page should open inside the same screen rather than leaving the app. When neither id is supplied, the page should still say that no author information was provided.

Right now NewsWriterActivity reads the optional "NewsWriterID" and "NewsOrgID" extras and fills two TextViews, news_writer_id and news_writer_org. Each id gets a label prefix from the article_writer_id and article_writer_org strings, and a view is hidden when its id is empty. When both are empty, the writer view shows article_writer_unknown and the org view is hidden. The class comment says why: there is no endpoint that looks an author up by id. But the server does serve a rendered author page under view/Writer, so the useful thing is to embed it.

I'll swap the two text fields for a WebView, news_writer_webview, and give it a plain WebViewClient so tapped links load inside the view instead of going out to a browser. The URL is built from HttpUtil.URL_BASE plus "/view/Writer", with writerId and orgId as query parameters. Each value goes through Uri.encode, and a null id becomes an empty string. That way a page with only one of the ids still loads, and odd characters in an id can't break the query. I could have fetched JSON and kept native views, but no such lookup exists, and the server page already has the news links the reader wants.

In the empty case the WebView is hidden and a separate news_writer_tip view is made visible. The layout therefore needs the WebView and a tip view that is hidden by default and carries the "未提供作者信息" text. The old TextViews and probably the article_writer_id and article_writer_org strings go. The return button wiring stays as it is. A test should check that with both extras missing the tip is visible and the WebView is gone. It should also check that with ids present the WebView loads a URL containing view/Writer and the encoded parameters.